In the Logging settings tab, Revert and Defaults do not bring back every control. After changing the time format and pressing Revert, the combo box keeps the new choice. Defaults also leaves the file mode (single file or separate files) and the time format as they were. Both actions should set every control from the settings they restore, so a later Apply saves exactly those settings.

The method near line 412, probably revertSettings, copies the applied settings into the controls. It covers the event/time-based buttons, the interval spinner, and singleFileButton/separateFilesButton from isHeaderEnabled. It never touches timeformatComboBox. The later method, which its own comment compares to revertSettings and which is probably the Defaults handler, stops after the interval spinner. It leaves the file-mode buttons and the time format alone. So any value the user changed stays in the UI, and Apply would save it along with the rest.

I'll make both methods select getTimeFormat() in timeformatComboBox, and add the header-enabled button pair to the second one. The new lines go before unsavedChanges.set(false), so any listener-driven rebuilds that these controls trigger finish before the flag is cleared. That matches the comments in both methods. A test should change the file mode and time format, then check that Revert restores the applied values, that Defaults sets the default ones, and that Apply afterwards saves them to the project.